The crypto server code has small quality problems. The thread for each accepted client has a vague name, `client2`. The logger port argument is parsed with the deprecated `new Integer(...)` boxing constructor. These compile with warnings and read poorly. The behaviour should stay exactly the same while the code becomes cleaner and warning-free.

In `acceptClients`, the server loops forever. It accepts a socket, wraps it in a `CryptoClient`, and starts a `Thread` on it. That thread variable is called `client2`, which sits right next to the `client` socket and suggests a second client rather than a thread. I'll rename it `clientThread`. The rename stays inside the method, so nothing else depends on it. In `main`, when four arguments are passed, `args[3]` goes through `new Integer(...)` before `LoggerStreamFactory.getLoggerStream`. That constructor is deprecated. `Integer.parseInt` gives a primitive directly and avoids the extra box.

The parse behaves the same either way: a non-numeric argument still throws `NumberFormatException`. The remaining question is whether `getLoggerStream` takes an `int` or an `Integer`. Autoboxing covers both cases, but I'll check its signature. This is pure cleanup, and I'm doing similar tidying in neighbouring classes. A test only needs to confirm that the four-argument startup still redirects `System.out` and that clients are still served, one thread each.